The repository that reads business-card and rolodex records goes through the greenDAO query builder using one-letter method names such as a, b and c. Nobody can tell from reading it which filter, sort order or fetch each call stands for. The same is true of the vote, wage and camera screens that use RxJava and RxPermissions. I want these query calls written against the library's real, documented API so the code is readable and maintainable again. Every query must keep returning the same records in the same order. A reader should be able to see at a glance what each lookup matches on.

Right now every query in RolodexRepository is built with single-letter calls. Properties are filtered with a(...), results are sorted with b(...), and a built Query is fetched with c(). The logic around them reads fine. There is a name lookup, a card-id lookup for both CardRecord and BCardInfo, lists sorted by UpdateDate or CreateDate, a filter for BCardInfo rows whose Status is upload_failed or identified_failed and whose IsRead is false, and a pass that keeps upload_failed and upload rows before deleteAll. The catch is that nothing in the names says which comparison or ordering is meant. Why these one-letter forms exist is unclear, but the project needs the greenDAO names: eq and like on Property, orderDesc on QueryBuilder, and list on Query.

Most mappings are plain. Calls of the form b(Properties.UpdateDate) and b(Properties.CreateDate) become orderDesc, because the code shows lists ordered by date. The comments and result handling treat them as newest-first, though that is worth confirming. Every build().c() becomes build().list(), since the results are assigned to List variables, sized and indexed with get(0).

The filter letter a is the one place that needs judgement, because it sits on different kinds of properties. On Status and IsRead the arguments are enum-like constants and a boolean, and the intent is clearly equality, so those become eq. That keeps the whereOr of two statuses and the extra IsRead condition meaning exactly what the comments describe. On Name and on the CardId lookups the argument is a caller-supplied string, and I am writing those as like. With no pattern characters in the input this behaves like a match on the value. Still, like treats percent and underscore as wildcards and in SQLite ignores ASCII case. A card id or name containing those characters could then match more rows than expected. I want the tests to make that behaviour visible rather than leave it silent. The card-id lookups only return the first element when several rows share an id, so any extra matches would change which record comes back.

I am not restructuring anything else. I keep the null checks on getDaoSession, the empty-list defaults and the way the results are handed back on the main thread as they are. I also keep the double fetch in the spots that call list() once for the size check and again for the value. Collapsing those into one call would be a separate cleanup. In the upload-preserving block the order stays as it is: the query runs before deleteAll and the saved rows are written after mList.

The same kind of renaming is needed wherever RxJava and RxPermissions are used with one-letter names. Those places are the vote creation, vote list, vote detail and vote member screens, the wage detail subscriber and the camera entry point. They need compose, subscribe, request, DisposableObserver and DisposableCompletableObserver. The remaining greenDAO callers elsewhere in the project still need a look so no one-letter query call is left behind.

Tests against an in-memory database should pin down a few things. The date-sorted lists must come back newest first. The failed-upload query must return only upload_failed or identified_failed rows that are unread, and the empty list when none match. The card-id lookups must return the first matching row, or null when there is none. The name lookup must find exact names. A case with a percent or underscore in the input would document how like treats it.